If loading a video fails (for example, the player throws while loading or preparing), global audio stays muted afterwards, so later playback is silent until something else unmutes it. Loading must restore sound whether it succeeds or fails. Separately, the seeks made when playback starts and when a playing body is resynced to its base time should use the other seek mode of the seek helper, not the one they use today.

Right now loadVideo mutes through MediaManager, then rests, resets the body while carrying over the suspendable value, rests again, loads the media into the player, calls prepare, records videoId, sets the status to PREPARED, and only then unmutes. Any exception thrown before the final unmute, including the IOException the method declares, skips the unmute and leaves the shared MediaManager muted. I wrap everything after the mute in try/finally so unmute always runs. The mute stays outside the try, so unmute only runs once mute has been called. The exception still propagates, so callers see the same failure. The order inside is unchanged, and the debug log stays after the block. On failure the log line is skipped, and videoId and status are left as they were before the exception. A test should make loadMediaPlayer or prepare throw, then assert the exception still reaches the caller and MediaManager ends up unmuted.

The second part is a flag flip. Both the drift-correction seek in the PLAYING branch, taken when forceSeek or needsCorrection() holds, and the seek made before player.start() when the body is startable and baseTimeSeekable now pass true to seekToSec instead of false. I still need to check exactly what that parameter controls inside seekToSec and whether any other callers depend on the old value. A test should check that both paths call seekToSec with the flag set.